Files ending in .teb or .qteb aren't recognised as EPUB-style books. The reader treats them as plain text and guesses a charset, so they open as garbage. They should be detected and opened the same way as .epub and .trial files.

Today getEncoding lowercases the path and returns TYPE_UMD for ".umd". It returns TYPE_EPUB for ".epub" or ".trial". Anything else goes to detectCharset, which sniffs the first 4 KB and returns a charset code. A .teb or .qteb file therefore falls through to text handling. Since those are EPUB-packaged books, the result is nonsense. The simplest fix is to add both suffixes to the existing TYPE_EPUB condition, keeping them beside .trial rather than adding a separate type code. Nothing in how they should be read differs from EPUB. I'll also update the Javadoc so it lists them.

FormatRegistry maps extensions to handlers separately, so it also needs "teb" and "qteb" pointed at the same OEBFormatHandler instance used for "epub" and "trial". Otherwise detection and opening would disagree. Matching is done on the lowercased path, so mixed-case names like Book.QTEB work too. ".qteb" ends with "teb" but not ".teb", so the two checks don't overlap. A test should assert that both suffixes, in any case, return TYPE_EPUB. It should also check that a .txt file still goes through charset detection.